The compact widget layout code is hard to read and easy to break. It compares row styles against bare numbers 1, 2 and 3, with comments explaining which means pending, done or header. Several names are misleading. In the title-fitting routine, the chip padding parameter is called "minus", and the fitted label and its result are called "top" and "word". Nearby widget code has similar names, and one flag reads as the opposite of what it tests. The page broadcast action string is also copied by hand. I want clear names throughout, with the widgets behaving exactly as they do now.

Today WidgetCompact decides what to show by comparing FitnessWidget.Row.style against literals. nextIndex returns the first row with style 1, otherwise the first row whose style is not 3, otherwise -1. The headline subtitle treats style 2 as "everything done". The quick action only appears for a style 1 row that canTap allows. The side list runs two passes: style 1 rows first, then the rest, skipping style 3. Each of these places leans on a comment to say that 1 is pending, 2 is done and 3 is a header. That is the fragility: the meaning sits in comments, not in the code.

My plan is to compare against named constants on Row: TODO, DONE and HEAD. The constants must hold the same values the literals held, 1, 2 and 3, or the behavior shifts. They probably belong next to the style field in FitnessWidget.Row, and I still need to check whether they exist there or must be added. I prefer constants on Row to an enum because style is an int field that other code already compares and builds rows with. An enum would spread the change into row construction and FitnessWidget.row for no gain here. I'll also reword the comments to use the names, so they stop restating numbers.

The title helper takes an int called minus that is really extra padding added to the chip's measured width. I'll rename it chipPad. Inside, top becomes label, since it is the type label from FitnessWidget.label, and word becomes fits, since it records whether the label fits in avail. The callers' titleWord becomes titleFits, which reads correctly in "if not titleFits, tint the headline". The arithmetic stays identical: chipW is the measured chip width in dp plus chipPad plus 4, and avail is tw minus 38, chipW and 3. Renaming a parameter changes nothing for the two call sites, which pass 16 and 18 by position.

The same kind of cleanup applies in the sibling files. In the FitnessWidget update path, amount is just a copy of widgetType, so I'll drop it and use widgetType directly. online only means the owner string is non-empty, so signedIn says what it is; network connectivity is checked separately. In WidgetDaily, chartType is true for types 0 and 6, which are the list types, so the name is backwards. Renaming it to listType keeps "if not listType" drawing charts. Finally, WidgetDaily builds its next-page intent with a hard-coded copy of the page action string. I'll make FitnessWidget.PAGE package-visible and reference it, so the receiver and sender cannot drift apart.

Edge cases are about keeping equivalence exact. An empty list, or one made only of HEAD rows, must still give -1 from nextIndex, so the subtitle falls back to f.subtitle and no action appears. When a list has no TODO rows, the first non-HEAD row must still be picked. If that row is DONE, the summary reads "Todas marcadas hoy" for type 0 and "Todo hecho hoy" otherwise. The two-pass condition splits over two lines, and I must keep the != between the TODO test and pass == 0 exactly as it is.

A test should pin down behavior rather than names. For nextIndex and the subtitle, cover a mixed list, a list with no TODO rows, and a list of only HEAD rows. For the side list, check that TODO rows come first, order is kept within each pass, and HEAD rows never appear. Also assert that FitnessWidget.PAGE equals the action WidgetDaily's intent carries, and that the constants equal 1, 2 and 3.